On the invite-friends screen, when a list has exactly two full pages, pulling to load more again either repeats rows or never marks the end. Switching tabs can also keep the previous tab's "no more data" state. Each tab should load all of its invite records exactly once, stop cleanly at the end, and still be able to load more after switching tabs.

Right now, when a later page comes back empty, the handler decrements `page` and returns without ending the load-more. So `page` drops back to the page that was already fetched. The next pull asks for that page again and appends its rows a second time, and the footer never shows that the list has ended. The better fix is for `page` to stay at the next page to request and for the handler to call `refreshLayout.finishLoadMoreWithNoMoreData()`, the same way the empty first-page branch already ends loading. The integral screen has the same pattern and should get the same fix.

Once a list can reach "no more data", switching tabs has to clear that state. Otherwise the new tab's list can't page. The tab listener already resets the adapter and empty view, so it should also call `setNoMoreData(false)` there. A test should load two full pages and pull a few more times, checking that the count stays at 20. It should then switch tabs and check that loading more still reaches 20.